The vote and save buttons in the vote-buttons controller load their themed icons through a helper called `gp.a`. The name gives no hint of what it does, so the icon-switching code for upvoted, downvoted, cleared, saved and unsaved states is hard to read or maintain. The icons should come from the standard AndroidX way of loading a drawable from resources with an optional theme. The look and behaviour of the buttons should stay exactly the same, so future changes to this controller are easier to follow.

Today every state method on `VoteButtonsController` does the same thing. `setUpvoted`, `setDownvoted`, `clearVotes`, `setSaved` and `setUnsaved` ask `ThemeAttrs.getAttrResourceId` for a drawable id, passing the activity, an attribute id and a fallback resource. They then pass that id, the activity's resources and a null theme to `gp.a`, and set the result on the matching `FloatingActionButton`. `setUpvoted` and `setDownvoted` also set the pressed icon directly with `setImageResource`. The trouble is only `gp.a`. Its name is unclear, and its argument shape (resources, id, theme) probably matches `ResourcesCompat.getDrawable`.

My plan is to call `ResourcesCompat.getDrawable` directly with the same three arguments and add the `androidx.core.content.res.ResourcesCompat` import. I am keeping `ThemeAttrs.getAttrResourceId` and the numeric ids as they are, so the scope stays small. The null theme stays null, which keeps the current behaviour if `gp.a` really is that call. I still need to check what `gp.a` does before swapping it, in case it adds caching or tinting. I am not adding a local wrapper, because that would just rebuild the same unclear indirection.

Other classes probably still call `gp.a`. A project-wide search will show whether the helper can go later. The AndroidX core dependency has to be available, which it probably is since appcompat is already used elsewhere. A test should check that each state method sets a non-null drawable on the right button, and that upvoting leaves the downvote button showing its neutral themed icon.